The pause menu and the other board and screen classes call the tween library and the sprite batch through one-letter names (`g`, `n`, and chained `.a(...)` calls). That hides what each call does: which call sets the easing, which sets the target, which starts the tween, which attaches the callback. Maintainers want these calls written with the library's readable names, with no change to how anything animates or draws.

In the pause menu's enter code, one chained expression does several jobs. It tweens `outButton` on channel 0 for 1.0 with easing `aurelienribon.tweenengine.a.i.b` toward `outFromX`/`outFromY`. It starts the tween on `GameUtil.tweenManager`. It attaches `PauseMenuEnterCallback` with the resume, end and process coordinates. Every step is spelled `.a(...)`, and a cast back to `g` is needed before the callback can be attached, so the chain is very hard to read. I will rewrite it as `Tween.to`, `ease`, `target`, `start` and `setCallback`. The order, arguments and callback stay the same. The cast goes away, on the assumption that `start` returns the tween type. The odd easing constant path stays as it is for now.

`render` currently takes an `n` batch and overrides `Panel`. Its parameter type has to change to `SpriteBatch` in step with `Panel`, `LifePanel` and the other subclasses, or the overrides will stop matching. The imports change too. To check the result, I will confirm the project compiles and that the pause menu still slides `outButton` in over 1.0 and then fires its enter callback.